The location-integration mapper for form fields no longer builds against the form library's current model. FormFieldType.Custom is now generic. The location dropdown types take their selection and choices under different parameter names. LocationFormFieldChoice names its label and parent differently. The mapper is also internal, so code outside its module, such as the ticket form utilities, cannot wire up location integration. I want the mapper to compile against the updated models and be usable from other modules. Location and multi-location fields should still turn into hierarchical dropdowns as before.

Right now map takes the incoming formFieldType. When it is a Custom whose info is a FormLocationField or a FormMultiLocationField, it swaps the field for a DropDownLocation or a DropDownLocationMultiple. It keeps the existing selection and builds the choices from the location list, and locationFormFieldChoice builds each choice recursively with its parent chain from an index. The logic is fine. The problem is that the signatures it calls have moved. Custom now has a type parameter, so I check `is FormFieldType.Custom<*>`. Because info is a generic property, I bind it once with `when (val info = output.info)`. Smart casts on output.info after reassigning output inside the branch would be fragile, and the subject binding gives me a stable, typed value.

The rest is renaming arguments. DropDownLocation becomes value/choices, DropDownLocationMultiple becomes values/choices, and LocationFormFieldChoice becomes name/immediateParent. I am keeping the recursive parent building and the index lookup as they are. I considered adding an adapter layer instead, but that would just copy the model, so I am updating the call sites directly. I am dropping `internal` so that FormFieldTypeIntegrationUseCase, which is also becoming public, can expose the mapper as a constructor dependency without a visibility mismatch.

Edge cases to keep: a Custom with some other info type must pass through unchanged, and a location whose parentLocationId is missing from the index must produce a null immediateParent. A test should pin down three things. A single-location field maps to DropDownLocation with the original selected choice. A multi-location field keeps all its selected choices. A nested hierarchy produces the correct immediateParent chain and levels.